The price-alert service can crash when it is destroyed before its refresh task has been set up. It can also crash when a queued update message arrives after teardown. Stopping the service should always be clean, with no NullPointerException, and leftover work should not keep running.

Right now onDestroy calls refreshTask.cancel() without checking for null. If the service is destroyed before the task is created, that throws. It then nulls timer without cancelling it, so the Timer thread can keep running after the service is gone. onDestroy also nulls several fields, probably including alertBundle and alertIntent. The handler's case 927 uses alertBundle and alertIntent directly, so a message already queued when the service stops will hit a null and crash. I'm keeping the fix local. In onDestroy I guard and cancel both refreshTask and timer before nulling them. In the handler I skip the update when alertBundle or alertIntent is null.

I'm choosing null guards over restructuring the lifecycle, since the field-nulling pattern is already established. Removing pending 927 messages from the handler in onDestroy would also work. I still need to check whether the handler is reachable from there, though. The guard covers both cases: a message that was already queued and one that arrives late. A test should destroy the service right after creating it, with no task scheduled. It should also deliver a 927 message after onDestroy. Neither should throw, and no further updates should be broadcast.